The ore generator places ore in places it should not. Today it only checks that the block above a candidate position is rock, then writes ore at the centre and at several diagonal offsets whatever is already there. As a result ore shows up floating in caves, replacing water or dirt, and even overwriting bedrock at the bottom of the world, which can open holes into the void. Ore should only ever replace ordinary stone-type blocks, and never bedrock, both at the vein centre and at every spread position.

Right now the generator picks x, y, z, builds a BlockPos, and looks only at the block one above it. For that it reads the block's material through func_149688_o, but it passes in the ore state s rather than that block's own state, and compares the result against Material.field_151576_e. If that passes, the loop over chancesToSpawn calls world.func_175656_a unconditionally at the centre and at six offsets scaled by j. The candidate block itself is never inspected. Neither are the offset positions, some of which go downward by j. So anything near a vein, whether air, fluid, soil or Blocks.field_150357_h (probably bedrock), gets replaced.

I want each write to be guarded by the same test. So I'll add a small placeIfStone helper that reads the state at the target position. It only places s if that block's material, taken from its own state, is the rock material and the block is not Blocks.field_150357_h. Rock material alone isn't enough, because bedrock probably also counts as rock, and that is the most damaging case. I'll also require the candidate position itself to pass this test before starting the vein, not just the block above it. Keeping the check per position, rather than validating the whole vein up front, means partial veins still generate where some offsets hit air. That matches how cave-adjacent ore normally looks. The sibling DMOreGeneration already has a placeIfStone with only the material check, so it needs the bedrock exclusion too, to keep both generators consistent.

A test should generate near the bottom layers and beside caves. It should assert that no ore ends up where air, fluid or bedrock was before, and that stone positions still receive ore. The repeated centre writes when j is 0 stay harmless under the guard.